The progress-related methods on the shared command-handler interface are named close() and refresh(). Most views use them only to show and dismiss a loader. Callbacks such as the vendor-delete one appear to reload the list when they really just hide a spinner. The names should match the behaviour, with no change in what happens at runtime.

In the vendor delete callback, both onHttpError and onSuccess call refresh() on the VendorListFragment before showing the HTTP error, the error message, the field validations or the success message. The comment there says the list is refreshed whatever the outcome. Yet implementers like PlanListFragment, ManageUsersFragment and LoginActivity use close() to show a loader and refresh() to dismiss it, so the comment and the call both misdescribe what happens. VendorListFragment probably does the same. The cause is the naming on CommandHandler itself.

I could add correctly named methods and deprecate the old pair, but that leaves two names for one action. Since nothing about behaviour should change, I'd rather rename close() to showProgressIndicator() and refresh() to hideProgressIndicator() directly. That means updating the interface and every implementer, including the empty ones and the Kotlin fragment. It also means updating every caller, like the add, delete, download and device-info callbacks and the data-binding code, plus the javadoc and comments that mention the old names. HighTempSensorReportFragment's bodies look inverted relative to the new names and need a separate look. A test should pin that after a delete, whether it fails over HTTP or succeeds, the indicator is hidden once and the same message logic runs as before.